The JdbcFectory constructor takes a second argument simply named "param", which tells a caller nothing about what it means. In fact it selects which kind of data source to build from the JNDI name. The argument name, and the Javadoc that mentions it, should make this purpose obvious, so readers and IDE users understand the call without opening the method body. Behaviour must stay exactly the same.

The constructor compares the Integer argument against four constants: JDBCFECTORY_DATASOURCE, JDBCFECTORY_TOMCAT_DATASOURCE, JDBCFECTORY_WEBLOGIC_DATASOURCE and JDBCFECTORY_NEW_DATASOURCE. Depending on which one matches, it calls the corresponding DBConnection getter with the jndi string. The argument is named "param", so nothing at the call site or in the signature says it is a data-source selector. I'm renaming it to dataSourceType, which matches the constants it is checked against. I'll also update the Javadoc sentence that refers to "a null param" so the doc and the signature agree.

This is a rename of a constructor parameter only, so callers compile unchanged. Java parameter names aren't part of the binary signature, and no other file needs edits. I'm deliberately keeping the existing behaviour, which the Javadoc already documents: a null argument still throws NullPointerException from intValue(), and an unmatched value still leaves dataSource null. I could switch the parameter to an enum or a primitive int, but either would change the public signature and break callers, which goes beyond a clarity fix. Existing tests should keep passing. If a test is wanted, it should confirm that each constant still routes to the same DBConnection method and that an unmatched value leaves dataSource null.